Several composables in the notebook screens have parameter names that don't match what callers pass. The navigation slot takes "version" and "downloading" but receives the root tab and a flag. The body takes names like onStep1, chestShown, step2WasImport, dismissInstructions and dismissOnNotebook. The outline sheet calls its dismiss callback refreshCloud and its current-lesson object progress. Anyone reading or changing these screens is misled about what each value means. The names should say what each value is, with no change in behaviour.

Today notebookNavigationSlot takes showBar, version, downloading and notebook, and forwards version and downloading to NotebookNavigationBar when the bar is shown. The caller in NotebookAppContent passes rootTab and a Boolean it calls live. That Boolean reads as a night/dark-mode flag and is being renamed to night there. So the slot's parameter names describe neither value. notebookBody has the same problem with a longer list. It takes onStep1, chestShown, step2WasImport, dismissInstructions and dismissOnNotebook and hands them straight to notebookAppContent. Those names don't match their positions in that call. OutlineSheetContent calls its callback refreshCloud, but every use runs it just before leaving the sheet: before aboutCourse, before opening a lesson, and as DropCourse's callback. It also calls its lesson object progress, yet the only read is optInt("n") for the "lesson of" meta line, which is the lesson shown in the reader.

The cause is naming drift. The parameters probably kept labels from an earlier use while their meaning changed. This makes the code hard to follow but does not make it wrong. I fix it by renaming only. The slot gets current and night. The body gets showCourse, section, outlineOpen, wideLayout and showTools, matching what notebookAppContent does with them at each position. The sheet gets onDismiss and readerLesson. I leave types, parameter order and bodies untouched, so every call site that passes arguments by position keeps working. I considered reordering the parameters or grouping the body's flags into one state object. That would touch every caller and mix a structural change into what should be a reading fix, so I don't do it here.

Because arguments are matched by position, I have to be sure each new name matches what is really passed in that slot. Otherwise I swap one wrong label for another. The body's arguments line up with notebookAppContent's parameters, but I still need to check that function's own parameter names. The slot's current should be rootTab, and night should be the Boolean the caller now calls night. For the sheet, the comment about tapping the lesson already open compares lessonId with readerLessonId, so readerLesson fits, but I should confirm where readerLessonId comes from. I also need to check that no caller passes these arguments by name, for example refreshCloud = or progress =. That would break compilation after the rename and needs a look across the project.

The same kind of cleanup runs through the neighbouring files, and I keep it consistent with them. The caller's live becomes night to match the slot. CourseMore's code becomes courseId. coursePageOpen's fallbackCourse and coursePageOutline's course become courseId. The continuation lambda cont becomes readNext, and Browse's many becomes groupRows. In ThanksPanel, publishAfterNaming becomes creditAfterNaming and the local credit becomes creditNamed. Fitted's flag becomes accessible, and its doc comment already describes that flag's effect on accessibility. Fitted has a default value and at least one caller passes it by name, so that rename must reach every named use.

There is no new behaviour to test. What a test should pin down is that nothing changed. The project must compile, and existing UI checks should still pass. The bottom bar appears only when showBar is true. The outline sheet's about, lesson and drop actions still dismiss the sheet before acting. The meta line still reads the lesson number from the reader lesson and the lesson count from the course.